The text editor widget no longer builds against the reorganized graphics and utility code. The clip helper now lives in a different package. Several painting helpers were renamed, and the shared constants in the colours class now use new names. Other widgets such as the text panel and the grid have already been brought in line, so the editor is the one left behind. Please update it so it compiles and still behaves exactly as before: the same selected and unselected frames, character highlight, caret movement, digit entry and deletion. Nothing visible should change.

The editor still refers to the old layout. It imports Clip from engine.render, although the class now sits in engine.graphics, the same place the text panel imports it from. It paints its selected state with PaintUtil.fillBox and its unselected border with PaintUtil.drawFrame, which takes three colours: 13552590, 0, and entry 10 of the box colour table. It highlights the character in progress with Drawing.highlight. It reads every key through Colors.keyCodes: indices 2 and 3 for left and right, 9 to 18 for the digits, 45 and 46 for delete, and 1 and 6 for commit. All of these names are gone or moved, so the file fails to compile.

The fix is a mechanical rename and I don't want to touch any logic. The three-colour border call becomes PaintUtil.drawBorder, matching how the grid now draws its three-colour outlines. The colour table is now Colors.palette. The selected-box fill becomes PaintUtil.drawFrame, still with 0 and Colors.selectedBoxColor. Drawing.highlight becomes drawHighlight, and Colors.keyCodes becomes KEY_CODES. Every argument, offset and index stays exactly as it is. Colors.digitKeys, the font lookups and the raw g.a calls also stay as they are.

The trap is the name drawFrame. It used to mean the three-colour border, and after the reorganization it means the call with the old fillBox signature. I have to rename the border call first and then repoint the fill call, and I need to check each call site by its argument list, not by its name. If I swap them wrongly and the argument counts happen to line up, the code could compile while drawing the wrong thing. I'll confirm the new PaintUtil signatures before trusting the compiler.

There are several places to check. The loop over ten digit keys and the fallback loop through digitKeys both index KEY_CODES, so the offsets 9 + i and digitKeys[i] must survive the rename. Both delete codes, 45 and 46, and both commit codes, 1 and 6, must stay on the same branches. Any other uses of the old names elsewhere in the file, such as the clip set and reset around the string, also need to follow the new import. Other screens now use findChild where they used getWidget, and widgets that subclass or call into the editor may need the same treatment. That still needs a look.

Since the behaviour should not change, the useful checks are about parity. In the selected state the editor should draw the same frame and the same top line. In the unselected state it should draw the same three-colour border. The highlight rectangle should sit at x + 1 with the same width and height as before. Pressing left or right should commit the pending character before the caret moves, and delete should first drop the pending character. Each key code index should still map to the same action.